In the class information module, when a principal opens a class's no-return (未归寝) list and adds a record, the date picked in the add screen should appear as a removable label. Right now this is not working or not covered. It should work reliably and be tested.

The flow starts in the principal's 班级信息 module. I tap 未归寝, then a class name taken from the store's first class-type org for the school. That lands on NoReturnBedActivity. Its header add button opens NoreturnAddActivity. There, the choice_date control brings up a DatePicker, and confirming with 确定 should turn the chosen date into a label whose text view has the id name. Only this test file changes, so I do not wire up the date-to-label handling here. Whether the picker and the label reuse the same ids still needs a check.

For the test, I read the date from the DatePicker itself instead of hard-coding one. That way it does not depend on today's date. I format it as year-month-day, adding one to the month because DatePicker months start at zero. The assertion expects exactly one label with that text. This catches both a missing label and a duplicated one.